The pull-to-refresh gesture in our Robolectric tests is written twice: once as a private helper in WalletRulesTest and once as inline touch events in DriverAddressNoticeJobsTest. Any test class should be able to pull a list to refresh the same way, so the gesture is defined in one place.

WalletRulesTest has a private static pullToRefresh(RecyclerView). It scrolls to position 0, idles the main looper, then dispatches a DOWN at y=10, a MOVE to y=600 and an UP at y=600, which pulls past the refresh header. DriverAddressNoticeJobsTest repeats the same three MotionEvent calls inline inside its review-refresh loop, without the scroll and idle. Both test classes extend AppTest, which already holds shared gesture helpers such as the scroll-to-end one. I'll move pullToRefresh into AppTest as a protected static method and leave its body unchanged. Keeping a second copy in one test class doesn't make sense.

Once it moves, WalletRulesTest no longer needs its SystemClock and MotionEvent imports, so they go; AppTest gets them instead. DriverAddressNoticeJobsTest calls pullToRefresh(reviews) and drops the same imports. That call now also scrolls to the top and idles first. This is probably harmless for a list being refreshed, but I'll check that the loop's waitFor for n rows still holds for 4 and 5. No new test is needed; the existing refresh assertions in both classes cover the move.